The generated factories, including the one that builds a DefaultLicensingService from six providers, implement and accept types with unclear names (`to.c_2`, `pq.a_2`) instead of the standard provider interface. This makes them hard to read and hard to wire up. Anyone constructing a factory, directly or through its static `create` entry point, needs an adapter that satisfies those odd types. The factories should implement and accept the standard `javax.inject.Provider` instead. Their behaviour must not change: each `get()` still resolves every dependency afresh, and arguments still reach the built object in the same order.

The factory holds six provider fields: one for ScopeProvider and others for PlayerEventEmitter, LicenseKeyHolder, ConfigService, ErrorReporter and HttpClient. All are typed `pq.a_2<T>`, and the class itself implements `to.c_2`. Both the constructor and the static `create` take the same six parameters in the same order, and `create` simply forwards to the constructor. Per the class comment, `get()` resolves each provider on every call. The field names (`manifestProvider`, `utcProvider` and so on) do not describe their types. So the only thing keeping the wiring correct is that the constructor order and the order in `newInstance` stay aligned.

The need is purely about the types. What these factories depend on should be the standard `javax.inject.Provider`, so that any standard provider can be passed in and the code reads as what it is. I'll write the type fully qualified rather than adding an import. That keeps the conversion mechanical and uniform with the sibling factories (PlayerStateFactory, ScopedSessionFactory, ScopedServiceFactory) being converted the same way. It also avoids any clash with other types called Provider. I considered keeping `pq.a_2` and adapting at call sites, or introducing a project-local interface, but either one leaves the unclear type in the signatures, which is the thing I want gone. The `implements` clause stays raw, the same shape it has now, so `get()`'s declared return type is untouched.

The edge case I care most about is ordering. I will change only the type on each field and parameter and leave every name and position exactly where it is. That way the constructor, `create` and `get()` keep feeding the same arguments in the same order. ScopedSessionFactory has two distinct TimeUpdateListener types, one fully qualified to core.time, and its comments warn they must not be swapped. So there, too, I keep the qualified and unqualified occurrences exactly as they are.

Other code has to follow. Every caller of these constructors and `create` methods currently passes `pq.a_2` instances. Whether those already satisfy `javax.inject.Provider` still needs a look, and any that don't will have to be updated. The `javax.inject` dependency must also be available to this module. A test should build the factory through both the constructor and `create` with stub `javax.inject.Provider`s. It should check that each `get()` calls every provider again rather than caching, and that each resolved value lands in the intended `newInstance` position.